The SKU selection popup for store products no longer fits the rest of the product-list code around it. It still expects the older selection callback and the older decoration factory. It calls an item-decoration method whose name is unclear. It builds its grid and linear layout managers without a Context. It reads colour and code values through accessors the SKU mapping model no longer uses. The popup should build and behave like the neighbouring adapters. It should show each SKU's colour label and identify the selected SKU by its JAN code, so selection matches what callers pass in.

Right now the popup holds its listener as a `SelectionCallback`, which is both a field and a constructor parameter. It picks decoration types from `DecoFactory`. It attaches spacing decorations through `recyclerView.g(...)`, whose meaning is unclear from the name alone. For the colour list it creates `new GridLayoutManager(2, 0)` or `new LinearLayoutManager(0)`, and the size list gets another `LinearLayoutManager(0)`. The colour header text is built from `getColorName()`. When there is a single SKU, `selectedValue` comes from `getSkuCode()`.

The adapters around it are moving to plain RecyclerView usage. `RankingAdapter` already extends `RecyclerView.Adapter` and takes its types from `ProductListDecorationType`, and it is switching to `addItemDecoration` and to layout managers built with a Context. `SeasonalAdapter` drops its unclear base type in the same way, and `ItemActionListener` its unclear adapter parameter type. The popup is the odd one out. It calls constructors that the standard layout managers do not offer, and it names types and accessors that no longer line up. So the fix is to bring it onto the same vocabulary: `CallbackDispatcher` for the listener, `ProductListDecorationType` for decoration types, `addItemDecoration` for spacing, and the Context-taking layout manager constructors.

I could keep small shims for the old names instead, but that would leave two decoration enums and two callback types doing the same job. The other files are not taking that route. For the layout managers I use `this.context`, because the popup already owns one, rather than reaching for `DeviceHelper`. I pass orientation 0 and `reverseLayout` false explicitly, using the four-argument grid form and the three-argument linear form. That keeps both lists horizontal, and the colour grid keeps its two spans when there are several colours.

The accessor renames are where behaviour can shift. `getColorLabel()` has to return the same text the header showed before, or the "select colour" line changes. `getJanCode()` is the bigger one. `selectedValue` is matched against `selectedValues` to set `selectedInList`. If callers still fill that list with whatever `getSkuCode()` used to return, the pre-selected state quietly stops matching. A null list still leaves `selectedInList` false, as the comment says. The popup also still reads `skus.get(0)` directly. I also want to check whether `contentView` is inflated fresh on each show, because `addItemDecoration` adds a new decoration on every call.

Outside this class, every place that builds a `SkuSelectionPopup` has to pass a `CallbackDispatcher`; `ItemActionListener` is the likely caller to check. `SkuColorSizeMapping` must expose `getColorLabel` and `getJanCode`. `ProductListDecorationType` must define `NET_STORE_POP_UP_COLOR` and `NET_STORE_POP_UP_SIZE` with the type values the spacing decoration expects. `SectionAdapter` and the size listener are not touched here.

A test should build the popup with two SKUs and confirm that the colour list gets a horizontal `GridLayoutManager` with span count 2. With one SKU it should get a horizontal `LinearLayoutManager`. The test should also check that the colour text equals the select-colour string followed by the first SKU's colour label. For the single-SKU path, it should assert that `selectedValue` equals the JAN code. `selectedInList` should be true when `selectedValues` contains that code, false when it does not, and false when the list is null. When sizes are present, it should also confirm that the size list uses a horizontal linear layout.